The asset-choice test builds its SelectMoreObjects by hand and calls setupBean itself, so it never checks that the web client opens that dialog. The test should open "pickasset" through the registry, like a user would, so a broken registration fails it.

Right now the test sends the "alloc" event to open the allocation dialog through the registry. After that it creates a SelectMoreObjects directly and calls setupBean with the session, the app, the licence bean, "TAMITSELECTASSET" and "pickasset". That wires the bean the way the test thinks it should be wired. The real path, where the "pickasset" event reaches the registry and the registry places the bean, is never run. The test could pass even if that registration were missing or wrong.

I will send a "pickasset" WebClientEvent on the app, the same way "alloc" is sent. Then I fetch the bean with app.getDataBean("pickasset") and cast it to SelectMoreObjects. This follows the pattern the test already uses for "alloclic".

The test must still show that opening the dialog turns the licence's defcapacity from 4 into 1. So whatever setupBean did now has to happen when the event arrives. The registry entry probably has to supply "TAMITSELECTASSET" and the licence bean as parent, and that still needs a look. TAMITSearchSpecBeanTest gets the same treatment.